Many field comments in GameScreen sit next to the wrong declaration. Several trailing comments ended up below the following field, and some notes are attached to unrelated fields, such as the spawnTiles loop-counter note and the health-bar colour note. The comment on gameData describes something it does not hold, and the class comment repeats three "canvas that…" openings. Anyone reading the actor arrays or the scroll and spawn state is misled about what each field means. Every comment should describe the field it is attached to, and the class comment should read cleanly. Code behaviour must not change.

This is a documentation problem in GameScreen. The per-actor arrays follow a pattern where the declaration comes first and a line comment underneath describes it. That pattern holds for facing and state. Then timers, ammo and comboTimer were declared between their predecessor and the predecessor's comment. As a result, the "current animation frame index" note reads as if it belongs to timers, and the "frames elapsed in current state" and "move demo counters" notes look like they describe ammo and comboTimer. The same slip affects bonusCount, which sits between activeSlot and the "last enemy slot hit by the player" note.

Other comments have drifted further. The note that columnIndex is the loop counter of spawnTiles, chooses the tile column and spawn X, and must not be changed during the scan sits on columnIndex. Meanwhile "starting tile-column index for the current scroll window" floats below lastColumn. The scroll-window description fits columnIndex, so I think the spawn-loop Javadoc belongs on columnIndex2, next to scanX and scanRow. "Different enemy types" is stranded above columnIndex2 when it clearly describes behaviorType. "Colour used to paint the player health bar" sits under cheatFlag, far from healthBarColor. cycleIndex carries "last actor slot hit by an effect". That note occupies the spot just above healthBarColor, and I don't want to keep a claim there that I can't back. "Move shown by the move demo" dangles after saveData. Judging by the comboCount note about the move demo, it describes menuSelection.

I could rename fields so they explain themselves. However, that touches every use site and risks breaking references, and the request is only to make the existing text truthful. I'll move each comment to sit beside its field and keep each field's existing style: trailing line comment or Javadoc block above. I'll also add "also" to the move-demo note, because menuSelection has a primary role as a menu cursor. Where two notes fight over one slot, the spawn-loop Javadoc moves to columnIndex2 and the scroll-window line takes its place on columnIndex.

The gameData comment says "drawing offsets of the animation frames". AnimationFrames exposes its tables statically, so this instance field is never assigned and code reaches the tables through the class. I'll say that plainly, so no one tries to initialise or rely on the instance.

The class Javadoc stitches together three separate summaries, each opening with "Screen canvas whose…", "Game canvas whose…" or "Canvas that…". I'll rewrite the openings as plain statements: draw methods paint one frame per call, a level is a row of 16-entry-wide columns, and menus, frames and sprites are drawn into the canvas's own Graphics. I'll also say MIDI tracks in trackNames play through one Player each. The clause "almost all state is static, so every instance shares it" goes away. That reads as a design justification rather than a description of a level, and the static modifiers already say it.

The edge case here is accidentally changing code while shuffling lines. The declarations of timers, ammo, comboTimer, bonusCount and columnIndex2 move only relative to comments. Their types, array sizes and initialisers must stay exactly as they are, and no field may be dropped or duplicated. Field order among static initialisers doesn't matter here, since each initialiser is a fresh array with no cross-references. No other file needs to change. There is no behaviour to test. The check is that the class compiles and produces the same fields, and a quick reread should confirm each comment now sits next to the field it names.